A hider can be tagged by punching or right-clicking even when they are not standing on their game's plot. The "hiders remain" count is also taken from whatever plot the seeker happens to stand on. If the seeker strays, the count can be wrong and the round can end, or fail to end, incorrectly. Tags should only count on the game's plot, and the tally should always reflect that game.

Today both listeners accept a tag from an unfrozen seeker whenever the hider's and seeker's `PlayerObject.plot` entries match. Nothing checks where the hit actually lands. The tally of hiders and seekers then filters the directory by `seeker.getCurrentPlot()`, while the cleanup further on works from the hider's plot. Those two only agree when the seeker is standing on the game's plot. If the seeker is on another plot or off-plot, `hidersLeft` counts the wrong players, possibly zero. That can trigger an end-of-game path for a game that is still running, or miss the real last hider.

The fix is to anchor both the gate and the count to the `plot` already in scope in each handler. The tag must then satisfy `plot.equals(hider's plot)` on top of the existing same-game check. Both the hider and seeker branches of the counting loop should filter on `plot` rather than the seeker's current location. I considered keeping `getCurrentPlot()` and adding a check that the seeker is on-plot. That would still leave the count tied to live position instead of game membership, so comparing against the game's plot is cleaner. The damage listener and the interact listener must change identically. A test should put a seeker off the game's plot and tag the last hider: the tag still counts and `hidersLeft` reaches zero. A hider standing off its plot must not be taggable at all.